In the talk-call screen, two small mismatches cause trouble. After a gift is sent, the balance update in the send-gifts dialog is guarded on the wrong dialog, so it can crash or be skipped. On teardown, the start-warning callback is never cancelled. Both should target the right objects.

After a successful send, the handler refetches money through LogicUser.getMoney. It then checks dlgGetGifts for null but calls setvUserBalance on dlgSendGifts. If the receive dialog exists and the send dialog doesn't, that throws a NullPointerException. In the reverse case the balance never refreshes. The null check has to guard the object it dereferences, so I'm switching the condition to dlgSendGifts. I'm keeping the call itself as is.

In the cleanup block, the jianStartHandlerWarn branch tests and removes jianEndHandlerWarnRunnable, which is the end runnable. That probably never matches anything posted on the start handler, so the start warning can still fire after the screen goes away. I'm changing both the check and the removeCallbacks argument to jianStartHandlerWarnRunnable, matching the neighbouring pairs. The non-short-circuit & is odd but harmless here, so I'm leaving it alone.

A test should send a gift while only dlgGetGifts is open and check there's no crash. It should also check that a posted start-warning runnable doesn't run after teardown.